The supertype list of class `e1` spells out long package paths for `MediaCodecUtil.f_2` and `CrashlyticsReportJsonTransform.a_2`. This makes the header hard to read and out of step with neighbouring adapter classes that use short names. I want the header tidied with no change in behaviour.

Right now `e1` names `com.google.android.exoplayer2.mediacodec.MediaCodecUtil.f_2<Any?>` and `com.google.firebase.crashlytics.internal.model.serialization.CrashlyticsReportJsonTransform.a_2<Any>` in full. That is noise. Sibling classes like `y1`, `l0`, `n0` and `TokenRenewCallbacks` are being cleaned the same way. I'll refer to both through their outer classes, `MediaCodecUtil.f_2` and `CrashlyticsReportJsonTransform.a_2`. This relies on imports of those outer classes. I still need to check that this file imports them, and that no other class with the same simple name is imported, so each name resolves to the same type as before.

I'll leave the other supertypes fully qualified: `h_2.a_2`, `extractor.i_2`, `platforminfo.f_2.a_2`, `mediacodec.k_2` and `components.e_2`. Their bare names are short and generic, and several would probably collide with each other or with the `h_2` return type of `f`. The qualified form is clearer for those. Method signatures and bodies stay as they are, so there is no behaviour to pin down. A successful compile and the existing tests passing are the check that the shortened names bind to the same interfaces.